The theme's colour file builds its palette by calling an opaque helper, A_2.b, imported from a package called J. Nobody reading the code can tell from that name what kind of value the palette holds. The same kind of unreadable reference also shows up in the UI code that uses these colours. I want the palette built through Compose's own Color API so the theme reads like ordinary Compose code. The packed values the getters return and the colour numbers used must stay the same.

Today ColorKt holds twelve private static longs, from Amber500 through Slate900. Each one is filled once, when the class loads, by passing a packed ARGB literal to A_2.b, and the public getters such as getAmber500 return the stored long unchanged. The doc comment says A_2.b packs each colour into a long. That fits what Compose's Color factory does, turning a 32-bit ARGB value into its packed long form. So I plan to call androidx.compose.ui.graphics.ColorKt.Color with the same literals and drop the J.A_2 import. Each field stays a private static final long with an identical literal, so the getters and anything that reads them should see no change, as long as Color really packs the same way A_2.b does. That equivalence is the one thing I am taking on inference, and I should confirm it.

This class is itself named ColorKt, the same simple name as Compose's file class. Importing Compose's ColorKt would clash with it, so I am writing the fully qualified name at each call instead. Importing the function on its own would need a static import, which this Java source could use, but full qualification is the simpler choice. I am also updating the comment to say Compose's Color rather than A_2.b.

The PinSetupDialog lambda in the main screen file moves the same way, to ColumnScope, Alignment.CenterHorizontally, Modifier, padding and dp. The other places that still import J.A_2 or similar helpers probably need the same treatment, and I still need to look at them. For a test, I would check that each getter returns exactly what Color gives for its literal. One case would be the fully opaque Amber500 value, 4294286859. Another would be one of the darker slate values.